The sandbox control form's action for setting up a virtual taxpayer is fragile. If the sandbox query returns no virtual-unit records, the action fails with an unhelpful null or index error instead of telling the user what is wrong. Running the setup again for the same virtual enterprise also creates another enterprise info record every time, so duplicates pile up. The action should report clearly when no virtual unit information is found, and it should be safe to repeat without creating duplicate enterprise info records.

The flow calls requestSandbox with "LQSX_SWZJ_GT4_CXXNQYXX" and reads the "lqxndwxx" array from the response. It then calls getJSONObject(0) with no check. When the sandbox returns no such array, this is a NullPointerException, and when the array is empty it is an index error. The user gets a stack trace or a generic failure instead of a clear reason. Later the flow always builds a new "bdm_enterprise_info" object whose epinfo points to virtualEnterPrise and saves it through ImcSaveServiceHelper. The rest of the method seems built to tolerate re-runs, for example the initialization exception it ignores, so repeating the setup probably happens. Each repeat adds another info row for the same enterprise.

For the first problem I guard on both null and isEmpty and throw a KDBizException. The message is loaded through ResManager with a new resource key in the existing "imc-bdm-lqpt" group, so the user sees "no virtual unit information found". For the second, I check QueryServiceHelper.exists on bdm_enterprise_info with a QFilter on epinfo equal to the enterprise's primary key, and create the record only if none is there. I prefer this over loading and updating the record because this code sets nothing on it except the link. An existence check is the lightest query for that. The org assignments that follow still run in both cases.

Tests should cover three cases. A response with a missing lqxndwxx array and one with an empty array should both raise the business exception with that message. Running the setup twice for the same virtual enterprise should leave exactly one bdm_enterprise_info row linked to it.